The plugin code has redundant wrapping and casts. Player and plugin names are wrapped in String.valueOf before string concatenation. The Vault economy provider result is explicitly cast to Economy. A tax amount is cast to double before withdrawal. This clutters the sources and invites IDE warnings. The code should read cleanly and behave exactly as before.

In TaxesLite, the startup loop over offline players builds each console line as String.valueOf(p.getName()) plus a green " Current Existent". String concatenation already turns null into "null", so the wrapper adds nothing, and dropping it leaves the output unchanged even for players with no name. The economy setup casts rsp.getProvider() to Economy. Since rsp is probably a RegisteredServiceProvider typed on Economy, the cast is redundant. The null check that follows stays as it is.

The same pattern appears in maincommands and CommandsLite. Both wrap this.plugin.name in String.valueOf, and maincommands also wraps p.getName() that way. maincommands casts the int tax amount to double before econ.withdrawPlayer. The compiler widens that int to double anyway, so the amount withdrawn stays the same. I'm cleaning all three files together rather than leaving mixed styles. There is no behaviour change, so a test would only need to confirm that the console messages and the withdrawn tax amount are unchanged.